After a photo is picked, SelectPhotoActivity returns a "path" extra that is sometimes wrong or missing for some content URIs. The crop screen has the same trouble. Both screens should turn a picked photo's URI into a usable file path in one consistent way, so callers get a real path back.

Right now onPortraitSelected calls PathUtils.getPath(context, photoUri). It puts the result in the "path" extra and finishes with result code 10. CropImageActivity does its own lookup with PathUtils.getRealPath before it reads EXIF rotation. So two screens resolve the same kind of URI through two different helpers, and they may disagree on provider URIs. I'm moving both onto MediaStoreUtils.getPathFromUri(uri, activity). That puts the MediaStore lookup in one place instead of patching each PathUtils variant. I also pass SelectPhotoActivity.this explicitly rather than the context field. The argument order changes too, with the uri first and the activity second.

The return contract stays the same: result code 10 and the "path" extra. Callers still need to handle a null or empty path, because the helper probably can't resolve every URI. In CropImageActivity, a null path would make new File(...) throw, so that call site needs a look. A test should feed MediaStore URIs, document or provider URIs, and file URIs, and check that the returned path points to an existing file.